The filter preference code gets its DataStore keys from a mix of key-building functions and loose fields on FilterKeys, with names that do not say what each key is for. All filter reads and writes should use one shared, clearly named set of keys, so writers and readers always agree on the key.

Right now FilterIntPrefCollector picks the key for the calendar media type by calling FilterKeys.calendarMovieMediaTypeKey() or calendarShowMediaTypeKey(). Which one it calls depends on filterPrefs.dataStoreKey: "show_filters" gives the show key, and "movie_filters" or any unknown value gives the movie key. A separate `when` sets the default: 76840 for movies and 76846 for shows. The comment says an unknown key defaults to -1. CalendarMediaTypeWriter builds the same key through the same functions. Because each call builds its key separately, the paired reader and writer agree only by convention, and the function names do not clearly show this. I am switching both of them to the named properties on the shared FilterKeys.instance (calendarMovieMediaType and calendarShowMediaType) in the same step.

I am keeping the key selection and the default `when` exactly as they are. That includes the fallback to the movie key for unknown stores, so stored values and defaults keep their meaning. The other collectors and writers move to the same instance at the same time. Any other callers of the old functions still need a look. A test should write each store's media type through the writer and read it back through the collector. It should also check that an unknown dataStoreKey reads the movie entry and defaults to -1 when nothing is stored.